The appointment details screen still carries a misspelled, misleading field name for the appointment date view, `_apppoint_set`, with a tripled "p". It is bound to `R.id.appoint_date`. Other names nearby are just as unclear, such as `date1` and `dataSnapshot1`. We want clear names that match what they hold, so the screen's code is easier to read and maintain. The screen's behaviour must not change.

The activity binds the `TextView` with id `appoint_date` to a field called `_apppoint_set`. That name is misspelled and suggests a "set" action rather than a date display. The ButterKnife `_ViewBinding` class has the field name baked into two places. One is the `findRequiredViewAsType` call in the constructor, including the "field '_apppoint_set'" error text. The other is the null assignment in `unbind`. When I rename the `@BindView` field to `_appoint_date`, those two spots must change as well, or the binding class will not compile against the activity. The view id `R.id.appoint_date` stays the same, so the layout needs no edit.

While in the activity, I'll also rename `date1` to `startDate` and inline the temporary `Date1` string into the parse call. In the payment loop, `dataSnapshot1` becomes `paymentSnapshot`. None of this changes logic. I still need to check that every other use of `_apppoint_set` in the activity moves to the new name. There are no runtime semantics to test. A build confirms the binding compiles. Opening the screen should show the appointment date view bound as before, with no missing-view exception.